The project and lint utility APIs that compliance checks build on have been renamed: how a check gets the methodology, the functions and tasks, the waivers, the timeout probe, hit reporting and the class ancestry test. This register backdoor-access check still calls the old names, so it no longer builds with the rest of the checks. It should be brought in line with the renamed API. It must still find the methodology's register class, flag a backdoor access that follows another access on the same register, and honour waivers and timeouts as before.

Today the check resolves the register class through the project's methodology version, using OVMUtils.addPrefix for both the "_pkg::" and "_reg" parts. If that class is missing it returns. Otherwise it gathers getIncludedFunctions and getTasks into a NullProtectedList. For each element it calls run3 before the waiver test, then walks the accesses. It keeps only accesses whose associated type is a subclass of the register class via LintUtils.isSubclassOf, and reports with createOccurrenceHit. Waivers come from project.getWaivers().isCheckWaived. None of the logic is wrong; the names it calls have moved.

The fix is a mechanical rename that matches the sibling checks. The methodology comes from getLibraryKind, the element lists from getAllFunctions and getAllTasks, and the timeout probe is checkTimeout. Hits go through addHit, ancestry through hasAncestor, and waivers through getProjectWaivers. I keep OVMUtils.addPrefix, the order of calls and the message text as they are. Redesigning the check at the same time would hide behaviour changes inside a rename. Because the list here is a NullProtectedList, appending to it does not touch the project's own collections, unlike a check that adds tasks into the returned collection in place.

Some points still need a look. getAllFunctions may not return exactly what getIncludedFunctions did. hasAncestor should, like isSubclassOf, accept the register class itself and not only its strict subclasses. I keep isCheckWaived on the waiver object, although other checks switch their ParserPath-based lookups to isPathWaived; the right method for an element's parser path needs checking. A test should pin down several things. It should report nothing when the register class is absent, and flag a backdoor access right after another access with the same message and occurrence. It should skip waived functions. Those functions should still reach the timeout probe, since it runs before the waiver test.